Error reports sent by MIRA always claim the app is version 2.8, in both the User-Agent header and the report body, whatever build is actually installed. Reports should carry the app's real version so that incoming failures can be tied to the build that produced them.

In MiraFehlerReport the outgoing request sets its User-Agent to a literal "MIRA/2.8 Android/…". The report text is built with meldung("2.8", Build.VERSION.RELEASE ?: "?", grund, details). Both places hardcode "2.8", so the number drifts as soon as the app's version moves on, and nobody is likely to remember to edit this file on every release. The build already knows its own version name. Reading BuildConfig.VERSION_NAME in both spots keeps them in step with the Gradle versionName at no cost. That beats a new shared constant, which would just be one more value to maintain.

BuildConfig has to resolve from this file's package, so the import or package is probably worth a quick check. The Android release keeps its "?" fallback. The version name is a compile-time non-null string, so it needs no fallback. A test should confirm that meldung receives the configured version name and that the header starts with "MIRA/" followed by that same value.